The contact picker is meant to show a "确定" button for the group types and an add-friend icon for "type_friend", but it never picks up the type passed in when it is opened. So every caller gets the wrong header action and the wrong contact list. The picker should honour the type it is given.

The header action in FriendSelectFragment depends on the `type` field. In onCreateView, on first inflation, `type` feeds both initViews() and the GroupFriendPresenter constructor. However, nothing in that path populates `type` from the fragment's arguments. Unless some other code sets the field, initViews() and the presenter probably see null, and the picker behaves like an unknown type with no right-hand action. Callers presumably pass the type through the arguments Bundle under the key "type", which survives recreation, so reading it there is the natural fix. A setter would not survive recreation.

I will read `getArguments().getString("type")` inside the `rootView == null` block, right after inflation and before initViews() and presenter creation, so both see the value. The read needs a null check on getArguments(), because a caller that passes no bundle must not crash. In that case `type` keeps whatever value it already had. I will also update the class comment to say the type comes from the "type" argument. Tests should check that each argument value produces the matching header action, including a fragment created with no arguments.